The live-room tests leave two viewer paths unchecked. After a viewer sends a free gift, nobody confirms that the gift panel's record link opens this month's gift record, asks the server for the current month and lists the gift just given as free. In a landscape room, nobody confirms that a lucky-bag message from the anchor fetches the room's details, shows the bag with a running countdown, and opens the prize dialog naming the prize. I want both paths covered so that a regression in either shows up.

The gift test currently sends a free gift from the panel's grid. It then checks that the givingGifts request carries the gift id and that the badge reads "免费1". It goes straight on to the shopping cart and never touches the record entry in the same panel. I'll extend it at that point: click tv_record and take the next ContainerActivity started from the room as the record screen. I'll then assert on the request, the list and the header. I'll finish that activity before moving to the goods, so that the rest of the test still runs against the room as before.

The record request should carry a "time" field for the current month. The month is not fixed, so I'll compute it as LocalDate.now() in the pattern yyyy-MM, and compare it both with the request body's "time" and with the tv_time header on the screen. There is a small edge case: the month could roll over between the click and the assertion. That is negligible in practice, and I won't add code around it. The list is filled asynchronously, so I'll settle until the recycler has exactly one child before checking the row. The row should show "Flower" in tv_name and "免费赠送" in tv_tips. That proves the free gift appears as free, not just as some row. The mock server probably needs a canned getGiftGivingRecord response with that one entry, and I'll check what the fixtures already return.

The landscape test only checks chat today: the sent message's content and its session id "r3". To add the lucky bag I need to push a control message into that room. The existing push helper hard-codes "r1" when it builds the chat-room custom message. A message for "r1" would probably never reach ChatRoomActivityHoriz sitting in "r3". I'll give push a roomId parameter and keep the two-argument form as a delegate that passes "r1". That way every existing caller stays unchanged. I prefer this to duplicating the message-building code in the new test, because the attachment setup and the anchor's from-account should stay in one place.

The message is of type "8" and carries a lotteryId, a joinWord and the cid "c3". The room should react by asking the shop service for live details. So I'll settle until the server has a request whose path ends in live/details and whose body names cid c3. I'll match on the shop service host as well, so that a details request elsewhere doesn't satisfy it. Those details probably need fixture data for c3 that includes a prize named "Whitening kit" and a draw time in the future.

The countdown's exact value depends on the clock, so I won't pin a number. I'll settle until tv_lucky_bag's text matches minutes and two-digit seconds, then assert that the bag is visible. Clicking it should show DialogLuckyBag. Its tv_commodity_name may fill after another load, so I'll settle until it reads "Whitening kit" rather than asserting at once.

Together the two tests pin down several things. The record screen is requested and labelled for the current month and lists the free gift. The landscape room reacts to a lucky-bag message addressed to its own room id. It asks for details with its own cid, shows a live countdown, and opens the prize dialog with the prize's name. I'll also update the doc comments on both tests to name the new checks.